The index quote screens and their list adapters cast the result of every findViewById lookup explicitly, for example (ImageView) view.findViewById(R.id.back). These casts are redundant, because the lookup's return type is already inferred from the field or variable it is assigned to. They clutter the view-binding code and probably draw redundant-cast lint warnings. I want the casts dropped across the fragments, adapters and view holders in this area. There should be no behaviour change: every view resolves to the same widget as before.

In initViews, this fragment looks up the back, refresh, mode and sort icons, the title TransTextView and the ViewPager, and casts each one explicitly. The sibling IndexQuoteFragment, IndexListAdapter and the two BelroTor holders follow the same pattern. Since findViewById is generic in the APIs this project builds against, the casts add nothing. The assignment target's declared type drives the inference, so removing the cast leaves the runtime check in place. It only moves into the compiler-inserted checkcast. A wrong layout id therefore still fails with a ClassCastException at the same point.

I am keeping this purely mechanical rather than moving to view binding or a binding helper. That would be a much larger change, and the goal here is to quiet noise without touching logic. Everything else in initViews stays as it is: the visibility toggle driven by ConfigurationUtils.isHkQuoteTypeSs(), the viewModeIcons lookup by QuoteDataUtils.mode, the codes handling and the pager setup.

Two edge cases need care. First, a lookup whose result is passed straight into a method, with no typed assignment, would lose its inference target. Every lookup here assigns to a typed local or field, so each one is fine. Second, the minimum compile SDK and support library must provide the generic signature, which I should confirm in the build config. The files I haven't touched probably contain more casts worth cleaning up in the same sweep. No new test is really needed. A build with no errors, plus opening the index screen, is enough to show that every widget still binds.